The rank calculations in Deck loop over suits using a hard-coded 4. Elsewhere the project is replacing bare numbers like this with its named game constants, so the suit loops should follow the same shared definition and stay consistent with the rest of the code.

In Deck, calculateRankUpTown and calculateRankDownTown both loop i from 0 while i is below a literal 4. For each suit, j = i * 13 is the offset of that suit's 13 entries in states_, and the rank counter starts at 1 and skips PLAYED cards. The 4 means "number of suits". CardGame already defines NUM_SUITS, and AIBoard already loops with it. I want Deck to use the same constant so readers don't have to work out what 4 means. It also keeps Deck from disagreeing with AIBoard and AIPlayer about the suit count. The 13 per suit stays as it is.

CardGame.NUM_SUITS is probably 4, so behaviour shouldn't change. I'll check that before relying on it. Deck probably doesn't need a new import if it shares CardGame's package, but I'll confirm it compiles. A test should pin down the uptown and downtown ranks for every suit, including the last one, so the loop bound can't skip it.